The weather list source in app.listener still uses the old short-named reactive interface and the old database and text-check helpers. The rest of the codebase has moved to the standard RxJava types and to the relocated core utilities, so this class no longer fits. It should match its siblings, and its parse-and-store behaviour and error handling must stay the same.

At present WeatherListBeanSource implements b.a.n and overrides a(m emitter). Those names are unclear. It gates on TextUtil.isValid(json), parses with AppUtils.parseArray and stores each WeatherListBean through DaoManager.getInstance(). Then it emits the whole list once with onNext and calls onComplete. According to the existing comment, bad json or an exception during parsing or inserting ends in onError, and rows already inserted stay. WeatherBeanSource is moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter and to app.weather.core.util.StringChecks.isJsonType, and both it and TypeDeleteConfirm are moving to app.weather.core.db.DaoManager with its static getDaoSession() and to app.common.core.util.AppUtils. This class has to follow the same path, or it will reference packages that no longer fit the project.

I am changing only the names and leaving the control flow as it is, so the single onNext, the partial-insert behaviour and the onError path all stay the same. I should check that isJsonType accepts the same inputs isValid did, since that gate decides between parsing and the error path. I also need to check the call sites that create this source, probably through Observable.create, and make sure they still compile. A test should feed valid json and expect one emission followed by completion with the rows stored. A second test should feed invalid json and expect onError.